The text view misbehaves in several edge cases. A text ending in a lone '\r' makes line measuring look one character past the end of the text when checking for a "\r\n" pair. In truncate mode, a line's visible end includes the line-break characters it should hide. And computing the view's size can loop forever when a line makes no progress. All three need to be fixed.

When a line ends at a newline, the advance step decides whether it is a lone '\r' or '\n' or a "\r\n" pair. The guard is pos >= end + 1, so when pos + 1 == end it goes on to read data[pos + 1], one past the last valid character. The check should be pos + 1 >= end, which treats a final '\r' as a lone break. In the truncate case, line.posV is set to visibleEnd and then at once overwritten with pos. That undoes the point of taking visibleEnd before the newline was consumed, so the break characters count as visible. I only need to drop the second assignment.

The loop that returns a Dimension calls measureLine repeatedly, and nothing stops it if measureLine hands back the same position. A zero-width limit or an empty line could probably cause that. I record the start position and break if pos does not advance. I prefer this to guarding inside measureLine, because other callers depend on its return value. Tests should cover text ending in '\r', truncate mode hiding CRLF, and the size computation finishing when a line cannot advance.